The member screen no longer compiles against the updated shared base fragment and function-list adapter. The status bar height is now obtained through a method call instead of a property. The adapter's click listener is now a settable property. Update the screen so it builds and behaves as before.

MemberFragment pads its root layout with statusBarHeight on top and the bottom navigation height on the bottom. Each time the padding is applied it reads statusBarHeight as a property. It wires up FuncAdapter by calling setOnClickListener with an anonymous FuncOnClickListener. Other files are changing BaseFragment to expose the status bar height through getStatusBarHeight(). FuncAdapter is changing to expose onClickListener as a Kotlin property. So both call sites in this fragment have to follow.

The fix is small. I call getStatusBarHeight() where the padding is set, and I assign the same anonymous listener object to onClickListener inside the apply block. I don't touch the when over fastFunc.action or the bottom padding, so the click routing stays the same. I should check that the new getter returns the same value the old property did. I should also check that the listener property on FuncAdapter is nullable or initialised before it is used. A test should confirm that the top padding matches the status bar height and that tapping an item such as "CustomerOpinion" still triggers its action.